Content indexing has several robustness gaps. Re-indexing a domain keeps stale content QC flags from an earlier run instead of replacing them. A domain without a numeric kmeta:Size can crash the debug logging on skip paths, so a missing file is never flagged as missing. A read timeout from the server is not flagged as a socket timeout. Worker threads keep running after indexing ends. An executor that gives up after too many retries drops the domain it was holding. Each case should end with correct flags and no lost work.

In indexMetaDomain I take qcSet from getQCFlags before calling cleanExistingContentQCFlags, so the set still holds the old content flags and writes them back. A domain carrying NO_CONTENT from an earlier run keeps it next to the new SKIPPED_CONTENT_INPUT_STREAM_NULL. Swapping the two calls is enough, and MANUAL_CHECK, which is not a content flag, should survive. printDomainDebug calls Long.parseLong on kmeta:Size, so a missing value throws NumberFormatException while the message is being built. I plan to route it through getSizeFromDomain and show -1, after checking that this is what the helper returns.

The read-timeout gap is a type issue. SocketTimeoutException is not a SocketException, so the existing catch never sees it. I am adding it to the same multi-catch and flagging it by type, not by the "timeout" text, which a read timeout may not carry. Other socket errors still refresh the ticket and raise NonCriticalException(5). In LoadBalancer, the pool is never shut down, so its threads linger. A finally block after the wait does the shutdown, and it also runs on interruption. In ContentIndexExecutor, codes 4 and 5 requeue only after the retry check passes, so the 12th failure loses the domain. I will requeue before the check, accepting that another executor may pick the domain up.

Tests should pin down each case. A null stream on a flagged domain gives exactly MANUAL_CHECK plus the null-stream flag. A missing file with no kmeta:Size gives only SKIPPED_CONTENT_FILE_DOES_NOT_EXIST. A 1-second client timeout against a slow server gives SKIPPED_CONTENT_SOCKET_TIMEOUT and null content. After indexing, the executor threads finish within a join.